The gallery's video page view does not build against the libraries the project actually uses. Its video field has no view id to bind to, and it refers to unclear type, logging and binding names instead of the real Realm, Timber and ButterKnife calls. It should compile and behave as today: reject invalid items or missing or empty paths with an error log, otherwise set up playback and log any setup failure.

Right now `GalleryVideoItemView` declares `@BindView protected VideoView videoView` with no id. ButterKnife needs a resource id there, so nothing tells it which view to bind. `bind()` casts the item to an unclear type `g1` only to call `isValid()`. It logs through unclear calls `h.a.a.c(...)` and `h.a.a.e(e, ...)`. `onFinishInflate()` calls `ButterKnife.b(this)`. I map each one to the real API. The `isValid()` check belongs to Realm's `RealmObject`. The two log calls become `Timber.e`, with the exception form kept for the catch block. The binding call becomes `ButterKnife.bind(this)`. For the id, I follow the sibling `GalleryImageItemView`, which uses the fully qualified `co.galnotor.shark.blue.R.id...` form, and point at `gallery_video_view`. I still need to check that this id exists in the video item layout. If it doesn't, `videoView` would not bind.

I want the behaviour to stay the same. Items that are not valid are still rejected, and so are null and empty paths, unlike the image view, which only rejects null. A fresh MediaController is still made on each bind, and setup failures are still caught and logged. I update the comment so it names `RealmObject`. The same work is needed in the image item view, `EntryViewHolder` and the fragment. A test should inflate the view and check that `videoView` is non-null. It should check that bind with an empty path does not start playback, and that a valid item reaches the playback setup.